With several dimensions loaded, an Oni rune or ritual pedestal used in the Nether or End gets its timing, block removal and spawns run against whichever world is ticking, so the Overworld and others are affected. Each should act only in the world where it was used.

OniRuneTimerManager.tick and RitualPedestalBlock.tick are both hooked to END_WORLD_TICK, so they run once per loaded world. Neither remembers where it was started. Each loops over every active rune or ritual and uses the world it was handed for elapsed time, breaking the rune block, and spawning and effects. A rune placed in the Nether is therefore also processed on the Overworld and End ticks, against their clocks and their blocks at the same coordinates. The fix is to store the server world at start: a map from position to world beside ACTIVE_RUNES, which is skipped when it doesn't match and cleaned up with it, and a world field on RitualData, used in place of the ticking world. I'm also moving OniRuneBossbarTimer's END_SERVER_TICK hook from a static block into register(), called from the mod initializer. That way the hook is installed at startup, not whenever the class first happens to load.

A test should put a rune in the Nether and a pedestal in the End, with stone at the same spots in the other worlds. After 400 ticks the Necromancer and one lightning bolt should be in the End at the pedestal. After 301 more ticks Onimaru should be in the Nether, and only the used blocks should be gone. The Overworld should have no entities, particles or sounds.